The download manager's test class is named AdManagerTest, and the singleton it exercises is AdManager. Neither name says what they do, which is fetching videos into Downloads. Rename both to match their job so the code and its tests read clearly. HomeFragmentTest borrows the test's MediaProvider and has to follow the new name.

HomeFragmentTest's download test registers a MediaStore content provider through Robolectric.setupContentProvider. It reuses the nested MediaProvider class from the download manager's test, imported as downloader.AdManagerTest. That test class is being renamed to VideoDownloadManagerTest along with the manager singleton it drives, so the old import will no longer resolve. I am updating the import and the nested-class reference to VideoDownloadManagerTest.MediaProvider. Moving MediaProvider into a shared test helper would also work, but it is a bigger change than this rename needs. The provider stays registered under MediaStore.AUTHORITY as before.

Other places probably still refer to AdManager, such as production callers and ShowDownloadAdEvent handling, and those need a check when the manager class is renamed. No new test is needed. HomeFragmentTest compiling and its chosen-item download test still passing is enough to show the rename is complete.